The badge list screen builds its image display options with single-letter calls like `options.a(...)` and imports `com.b.a...` classes that are unclear. These calls should use the readable Universal Image Loader API. That keeps the screen building against the named library, the way the other screens do.

In UserListBadgeActivity, the `DisplayImageOptions` builder is mostly set up with readable calls such as `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Three calls are different. The bitmap config goes through `options.a(Bitmap.Config.RGB_565)`. The displayer is `a(new b_2())`. The final build is a bare `a()`. Two imports, `com.b.a.b.a.e` and `com.b.a.b.c.b_2`, point at packages whose meaning is unclear. The fragment, the adapters and the loader config are moving to `bitmapConfig`, `displayer`, `build`, `displayImage` and `init` at the same time. This screen has to match them or it will probably stop compiling.

I map `a(Config)` to `bitmapConfig`, the displayer call to `displayer(new FadeInBitmapDisplayer(300))` and the final call to `build()`. The image fragment uses the same 300 value, so this screen's displayer agrees with it. I swap the two odd imports for `ImageScaleType` and `FadeInBitmapDisplayer`, which lets me shorten the fully qualified `EXACTLY_STRETCHED` reference. The unused `e` import goes away. A check should confirm that `imageOptions` still carries RGB_565, EXACTLY_STRETCHED, the memory and disk cache flags, and the error drawable.